The list screens (hotel list, common service list, rent PG, main list and others) look up their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. findViewById is generic and already returns the type it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and are applied inconsistently, since some lookups in the same holders already have none. Please clean these up across the activities and their adapters so view lookups read uniformly. Screen behaviour must not change.

In ActivityHotelList, onCreate sets the layout, looks up the title TextView and sets its text to the "headerName" extra followed by " List". It then calls extracted(), which looks up about a dozen fields: the list view, search bar, spinner, swipe-refresh layout, banner slider, card views and others. Every lookup carries a cast to the field's declared type. The spinner adapter's getView casts the statename lookup to TextView. The list adapter fills its ViewHolder with casts to LinearLayout, ImageView and TextView, except holder.textViewGrid, which already has no cast. That one line compiles, which tells me the generic `<T extends View> T findViewById(int)` signature is available here. So the remaining casts only repeat what the assignment target already states.

The need is consistency and fewer lint warnings, not a bug fix. Removing the casts changes nothing at runtime. With the generic method, the compiler still inserts the checkcast at the assignment because of erasure. A layout that held the wrong view type would still fail with a ClassCastException at the same statement as before. The only difference is that the source no longer states the type twice.

I keep the existing pattern of findViewById into fields plus a manual ViewHolder, and only drop the casts. Moving to view binding would also remove the casts, but it would touch the layouts, the build configuration, and every field and holder. That is far beyond a cleanup. Suppressing the warning would leave the inconsistency in place. The smallest change that makes the code uniform is to strip the casts.

The cases that matter are those where inference has no target type. If a lookup result were used directly in an expression, such as a chained method call or an argument to an overloaded method, T would infer as View, and removing the cast would break compilation or change which overload is chosen. Every site I am touching is a plain assignment to a typed field or local: titleactivityoperator, item, the holder fields, and the fields set in extracted(). So each call infers its type from the left-hand side. The declared field types stay as they are, including CardView for searchLinear and cardViewBanner, LinearLayout for toolbar, and SliderView for banner_slider1. I also have to make sure the imports are still used. The types remain referenced by the field declarations, so probably none become unused, but I should check after editing.

The same cleanup belongs in the sibling screens that follow this pattern. ActivityCommonService has the same extracted() lookups, its spinner row lookup, and its PlumberListviewAdapter holder with RelativeLayout and TextView casts. ActivityRentPg has its title, extractedViews(), its holder textViewgrid fields and the pricefilter spinner row. MainActivity has extractedViews() and its pglistlayout holder. I will go through each of them with the same rule: remove the cast only where the result is assigned to a typed target. Other activities probably share these patterns and still need a look.

Since behaviour should not move, the test is that the project compiles and that the redundant-cast warnings for these files are gone. On a device, the hotel list should open with the title built from headerName plus " List". Rows should render name, address, rating and minimum price. The sort spinner should show its entries, and search, swipe-refresh and the banner slider should still work. That confirms each field still resolves to the same view as before.